StatusUtils.getAdSize computes the banner size for the ad container, but it is written against a type with unclear names: it returns `f_2`, marks the result through a field called `d`, and falls back to a constant called `q`. Two locals read values from `f_2` and `re0` and are never used. Callers and tests can't tell what they are getting. The method should return the ad library's `AdSize` with readable members. The computed width, height and adaptive flag must stay exactly as they are.

Today getAdSize reads the display metrics and turns the container width into dp. It then works out the screen height in dp from the resources, using -1 when they are unavailable. If the height is -1 it returns the fixed `f_2.q`. Otherwise it builds a new `f_2` whose height is the computed height capped by maxHeight, with a floor of 50 dp. On both branches it sets `d = true` before returning. The method also declares `fullWidthSize = f_2.i` and `uiHandler = re0.b`, and neither is read again. Only those two locals need the `Handler` and `re0` imports.

I want the signature and body to use `AdSize`. The fallback becomes `AdSize.INVALID`, the size is built with the `AdSize` constructor on the same width and clamped height, and the flag is set as `anchoredAdaptive`. That keeps the arithmetic and branch structure untouched, so only the names change. I could keep `f_2` and put a readable wrapper on top, but that leaves two names for one thing. I drop the dead locals and their imports. Their only effect would be to touch those classes, and probably nothing relies on that.

Callers must move to `AdSize` at the same time. The ads test's `bannerHeight` helper reads the returned size and its flag, and the banner checks should test for `AdView` rather than the unclear class. Other call sites of getAdSize still need a look. A test should pin down that the flag is true on both branches and that the 50 dp floor wins over the cap on a short screen. It should also check that heights stay the same for representative widths, and, if it can be reached, that `AdSize.INVALID` comes back when resources are missing.